The admin screen hardcodes "2.3" as the app version in both its title ("ComfyGames (…)") and the help text. Whenever the build version changes, this screen shows the wrong number unless someone remembers to edit the source, and it already risks drifting from what is actually installed. The admin screen should always show the real version of the installed build, in both places. While touching this code, the surrounding grid setup should be tidied up (unclear magic numbers, redundant casts and temporaries, an awkward variable name) without changing how the tiles look or behave.

Right now the admin screen builds its title by replacing "VERSION" in "ComfyGames (VERSION)" with the literal "2.3". It builds the help text by taking the admin_help string resource, replacing "VERSION" with the same literal, and running it through Html.fromHtml. The comment above says the help text uses the same version string as the title, but that only holds because two copies of "2.3" happen to match. Nothing ties either copy to the version the build actually declares, so every release needs a manual edit in two spots, and forgetting it is easy.

The build already knows its version name, and the generated BuildConfig.VERSION_NAME exposes it. Using that in both replace calls makes the title and help text follow the build with no further edits, and both places read the same value, so the comment stays true. I prefer this to hoisting "2.3" into a constant in this class. A constant would still be a second source of truth that has to be bumped by hand. I still need to check that BuildConfig is generated for this module, since newer Gradle plugin versions need buildConfig turned on, and that the BuildConfig in scope belongs to the app package and not to a library.

In setUpGrid1 each tile calls setAutoSizeTextTypeUniformWithConfiguration(5, 100, 1, 1). The last argument is a unit, and a bare 1 tells the reader nothing. TypedValue.COMPLEX_UNIT_DIP has the value 1, so passing the named constant keeps the autosize range in dp exactly as before while saying what it means. This applies to the numbered tiles, the "B" tile and the "R" tile, and it needs an import of android.util.TypedValue.

The remaining cleanups should not change behaviour. findViewById is generic, so the (GridView) and (Button) casts are redundant. Handler is already imported, so the fully qualified new android.os.Handler() calls can use the short name. I'm only changing the name here and leaving the delayed-post logic alone. col_with is a misspelled, non-Java-style name, so I'm renaming it columnWidth everywhere it appears: the width calculation, the GridViewAdapter constructor and the params.height = columnWidth + 20 line. The temporary Drawable f used before each setBackground call, including inside the colour picker listener, can be folded straight into the call. Once those temporaries are gone, the Drawable import may be unused, and I should check for any other use before deciding whether to keep it.

Edge cases are few. VERSION_NAME could contain characters that matter to Html.fromHtml, but a normal dotted version has none of them. The width arithmetic, (width - 90) / 10, is the same apart from the name, so narrow layouts behave as they did. Tag values 9 and 10 and the Common.color(9) pairing for the "B" tile stay as they are.

A test should open the admin screen and check that the title equals "ComfyGames (" + BuildConfig.VERSION_NAME + ")". It should also check that the help text contains that version and no leftover "VERSION" placeholder. For the tiles, checking that the autosize unit is still TypedValue.COMPLEX_UNIT_DIP, that the grid height is still column width plus 20, and that the reset and colour picker flows still repaint tiles would show the tidy-up kept behaviour the same.